On the signed-info settlement screen, a non-legal-person settlement whose certificate type is an empty string breaks the form instead of falling back to the default type. Empty values should be handled like missing ones and default to type "1", so the screen fills normally.

In both fillNonLegalSettlement and fillNonLegalPersonDetails, the default check is `nonLegalPersonCertificateType?.toInt() == null`. That only works for null. For an empty string, `toInt()` throws a NumberFormatException instead of returning null, so the fallback to "1" never runs and the fill fails. The check is really asking whether the field is present, so I'll test emptiness with TextUtils.isEmpty. It covers null and "" and never parses the value. In fillNonLegalSettlement I keep the `settlement != null` guard so a null settlement still skips both the default and the certificate type label, and I update the comment to mention empty values.

I need to confirm TextUtils is imported in this file. I'm not trying to validate non-numeric values, but code that later reads the type (such as building idData) may still parse it, and that needs a look. Tests should check that a null and an empty type both become "1", that an existing type like "2" stays unchanged, and that a null settlement is left alone.